On the exercise detail screen there are two problems. On Android 6.0 (API 23) devices the status bar does not get dark icons when the app bar expands to a white background, so the icons are hard to see. A workout event that arrives with no record can crash the screen when a variation has no stored record yet. Both should behave correctly.

The app bar offset handling sets the status bar to white when the bar is expanded. It guards the light status bar flag with `SDK_INT > Build.VERSION_CODES.M`, and the comment says the flag applies only above API 23. That is off by one. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M itself, so on API 23 the bar turns white but the icons stay light. I'll change the check to `>=` and correct the comment to match. Below M the flag is still skipped.

In the variation loop, the first branch checks `exerciseVariation.record == null && event.record > 0`. `event.record` is nullable, which the else-if already admits by null-checking it. Comparing it with `> 0` unboxes it, so a null record throws. I'll add the same null check to the first branch so a null record simply changes nothing. The else-if also unboxes `exerciseVariation.record`, but that branch only runs when the first condition fails. Once `event.record` is known to be non-null and positive, that only happens when the stored record is non-null, so I'll leave it as is.

Tests should pin down three cases: a null event record with a null stored record leaves the variation unchanged; a positive record fills an empty slot; and a smaller record replaces a larger one.